Several search and ranking screens import binding classes for the small native ad item and the book result row from packages that no longer hold them, or that disagree from file to file. The build breaks, or may pick up the wrong layout. Every screen should use one shared set of binding classes so the app compiles and the ad and book rows render consistently.

This adapter imports AdapterNativeAdSmallItemBinding and SearchActivitySearchResultsBooksItemBinding from com.lanrodex.databinding. Sibling files point the same ad binding at different places: one uses a bare databinding package, and another uses P4.NativeAdCompactBinding. The classes now to be used are app.ui.binding.NativeAdCompactBinding for the ad row and app.ui.binding.RelativeDetailBinding for the book result row. The stale imports are probably what breaks resolution.

I prefer import aliases over renaming every use. Aliasing each new class back to its old name keeps the bodies of this file and its siblings untouched, so I only edit import lines, which keeps the change small across many files. The ranking file already uses the name NativeAdCompactBinding, so there I just fix the package. I still need to check that RelativeDetailBinding exposes the same view fields this adapter reads, and to sweep the remaining files for leftover databinding imports. A compile plus a smoke test that inflates both row types should pin this down.